IntimacyUserListRequest still declares its request as the unclear kw.b_2 type, while the request classes around it are moving to Retrofit's Call. It should return a Call of HttpResponse<GetIntimacyUserListResp>, so the intimacy list request uses the same request type as the others.

Today createObservable in IntimacyUserListRequest imports kw.b_2 and returns b_2<HttpResponse<GetIntimacyUserListResp>>. It does this by calling MessageApi.getIntimacyList with page, pageSize and type. The other request classes changing alongside it (IntimacyUserRequest, ContentRequest, UserCheckRequest, QueryOrderRequest and more) now return retrofit2.Call. If this one stays on b_2 it is the odd one out. Also, MessageApi.getIntimacyList and the ApiServiceFactory base probably now speak Call, so leaving it would likely break compilation. The fix is narrow: replace the import with retrofit2.Call and change the return type. The method name and its arguments stay as they are.

I still need to check that MessageApi.getIntimacyList actually returns Call<HttpResponse<GetIntimacyUserListResp>>. I also need to check that the abstract method in ApiServiceFactory is named createObservable with a Call return type. A test should confirm that createObservable returns the Call built by the service for the given page, pageSize and type.